The thumb-up view misbehaves in several ways. If its animation is cancelled, the view never accepts taps again. If the like or unlike request fails with an exception, nothing tells the user, and the failure escapes the coroutine and probably crashes the app. Views stay subscribed to the shared thumb-up state after they leave the window, so they leak and keep receiving updates. A view first bound to a comment and then rebound to a document keeps reporting the old comment id. Cancelled animations should leave the view clickable, failed requests should show a short failure toast, detached views should stop listening, and the current id should follow the last binding.

In ThumbUpAnimationView, the listener's onAnimationCancel sets isCanClick to false. Only onAnimationEnd turns clicks back on. A cancelled animation, for example when the view is recycled or detached mid-animation, therefore leaves the view dead to taps. Cancel is a normal way for the animation to stop, so it should re-enable clicks just as end does.

commentZan and commentCancelZan call the net API directly inside state.viewModelScope.launch(Dispatchers.Main) with no error handling. A network failure throws out of the coroutine. I wrap each call in try/catch and show a short toast: one for a failed like, one for a failed unlike. I could attach a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps each failure message next to its call. Catching Exception also catches CancellationException. If the view model is cleared mid-request, that would swallow the cancellation and show a misleading failure toast, so I rethrow CancellationException. A null response body still skips zanResult or cancelZanResult silently. I leave that as it is.

onAttachedToWindow registers the view with observeForever on thumbUpStateChanged, and nothing unregisters it. I add onDetachedFromWindow to call removeObserver with the same null-safe chain before calling super. Re-attaching registers again, and that is fine. If getAppViewModel() returns null at detach time, the removal is simply skipped.

getCurrentId decides between comment and document by checking whether commentId is 0. Once a comment has been bound, commentId stays nonzero, so a later document binding still reports the comment id. Keying on isComment makes the id follow whichever kind was bound last. I still need to confirm that every binding path sets isComment.

Tests should cover:
- cancelling the animation, then tapping, starts a new request;
- a thrown network exception produces the failure toast and does not crash;
- cancelling the scope during a request shows no toast;
- a detached view no longer receives thumbUpStateChanged updates;
- binding a comment and then a document makes getCurrentId return the document id.